In `ShareManager`, the `getImageBitmap` method names its `Context` parameter `mContext`. The `m` prefix is the convention for member fields, so the local parameter reads like a field and misleads readers. Rename it so the method's intent is clear, with no change in behaviour.

Right now `getImageBitmap(Context mContext, String imageUrl)` reassigns its parameter when it is null, using `HybridCore.getInstance().getCurrentActivity()`. It then uses that value in two places: `DialogUtils.getInstance().showDialog` for http/https URLs, and `ImageTool.getImageFromGmuIconFolder` for local icon paths. Because the parameter carries the `m` prefix, the reassignment looks like it writes to a member field. Someone reading or editing the method could easily assume the class holds shared state that is being changed here.

I'll rename the parameter to `context` and update every use inside the method. The logic stays the same: the null fallback, the URL prefix checks, the base64 branch, and the dialog show/dismiss. I also won't add a separate local variable, because reassigning the parameter is already the existing pattern here. The rename is internal to the method, so callers are unaffected. I should still check whether the class really has an `mContext` field. If it does, the old name may have shadowed it, and the rename makes any leftover `mContext` reference resolve to the field instead. Existing behaviour stays as it is, so no new test is needed.